The expense details fragment and its sibling fragments call a set of methods with unclear short names (s1, s(), x(), l0) instead of the androidx Fragment API. Against the real Fragment class these fragments probably do not compile, and the response object passed under "param1" may never be read back, leaving the detail screen empty. They should use the standard Fragment calls for arguments, the host activity and creation. Also, when the server sends no user type, the expense type field should fall back to the session's stored expense type.

Right now newInstance stores the response under "param1" and hands the bundle to s1, and l0 is marked @Override and reads the bundle back through x(). The text fallbacks call SessionManager.getInstance(s()). None of these names match anything I can rely on in androidx.fragment.app.Fragment. An @Override on l0 probably fails to compile. If it does compile somewhere, nothing in the fragment lifecycle calls l0, so responseObject is never set. I'll map each name to its obvious counterpart: s1 to setArguments, x() to getArguments(), l0 to onCreate, and s() to getActivity(). The other ExpenseDetails fragments and the manager attachments fragment use the same names, so I'm fixing them all at once. Otherwise the set stays half-broken.

I could use requireActivity() and requireArguments() for stricter checks, but that would change behaviour. The current null check on the arguments would start throwing when they are missing. getActivity() and getArguments() keep the existing guard exactly as it is, and they match what the sibling fragments need. The "param1" key stays identical on both the write side and the read side, which is what the comment requires.

There is one fix in the fallbacks besides the renames. When getUser_Type() is empty, txtExpenseType currently shows SessionManager's getUserType(), which is the wrong value for an expense type label. I'll switch it to getExpenseType(), and I still need to confirm that SessionManager exposes that getter and that it stores the value. The manager email, budget code, division and location fallbacks keep their current null, empty and TextUtils.isEmpty logic, as does the "@corp.example" stripping. Only the context they get changes.

For edge cases, getActivity() can return null if the views are filled while the fragment is detached. That is probably fine because the binding runs during view setup, but it's worth noting. A test should create the fragment through newInstance and check that onCreate fills responseObject from "param1". It should also check that a missing arguments bundle leaves it null without crashing. It should pin each fallback: a null manager email or budget code shows the session value, an empty one shows na_text, and an empty user type shows the session expense type.